The success states in the order-detail screens no longer build. The shared view models' sealed result types now name their success case SUCCESS, in place of Success and MemberSuccess. Every screen that reacts to member lookups, detail loads, saves and voids should compile again against the renamed cases and keep its current behaviour. That behaviour is the balance display, the card query, closing after a save, and marking the order voided locally.

This activity, like the store pay, store refund, income and store recharge detail screens, collects slices of detailViewModel.uiStateFlow through map and distinctUntilChanged. It branches on is MemberResult.MemberSuccess, DetailState.Success, UpdateState.Success and DisableState.Success. The sealed hierarchies now call their success subtype SUCCESS, so these type checks no longer resolve. The fix is a plain rename at each check. I prefer that to adding aliases or keeping both names in the view models, because a second spelling would leave two ways to match the same state. Behaviour must not change. When the member_id is 0L, no member card query is made. A save success still shows "保存成功" and calls finish(). A void success still shows "作废成功" and rebinds the local copy.

A `when` with a renamed branch could silently fall through if it matched a name that still existed. Because the old names are gone, the compiler flags every missed site. I should still search the rest of the project for leftover references to Success or MemberSuccess. Other state types, such as failure cases, probably need the same check. A test should pin down that each SUCCESS emission still triggers its toast, finish, or local rebind.